The stream code in the j$.util.stream package imports its functional interfaces, Optional and StringJoiner from the j$ backport copies. That keeps these streams from working with code that passes or expects the standard java.util and java.util.function types. The stream types should use the platform types so they interoperate directly, with no adapting needed.

Right now this file gets Optional, BiConsumer, BiFunction, BinaryOperator, Consumer, Function, IntFunction, Supplier, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util and j$.util.function, alongside java.util.Comparator. Any signature built on those names takes the backport types, not the standard ones, so callers holding java.util.function lambdas or a java.util.Optional hit a type mismatch. The fix is to switch the imports to java.util and java.util.function and leave the bodies alone, since the simple names stay the same. The sibling file that imports StringJoiner moves to java.util.StringJoiner for the same reason.

I keep Predicate on j$.util.function.Predicate for now. It probably has default methods or helpers the stream code relies on, and I still need to check whether the standard one fits. Every other file in the package that implements or consumes these signatures must be moved in step, or overrides will stop matching. A compile of the whole package is the main check. Beyond that, a test should pass plain java.util.function lambdas into map, reduce and collect and get back a java.util.Optional. It should also confirm that filter still accepts the j$ Predicate.